In showNextPrompt in both HighActivity and LowActivity, the local variable names do not say what the flags mean. canShowAds actually holds whether the rate prompt was accepted, and canShowMore whether the more-apps prompt was. Rename them so the names match their meaning, without changing behaviour.

Right now showNextPrompt reads rateKey from prefs into a local called canShowAds. If it is false, the method shows the rate dialog. Otherwise it reads moreAppsKey into canShowMore. If that is false it shows the more-apps dialog, and if not it shows the interstitial. The names are misleading. The first flag is not about permission to show ads. It records whether the rate step is done. The doc comment says the more-apps dialog shows until moreAppsKey is set, which also fits a "this step is done" reading. So I'll rename the two locals to rateAccepted and moreAppsAccepted. That reads naturally with the negated checks.

This is a local rename only. The keys, the defaults of false, and the order of the branches all stay the same. LowActivity has the same method with the same names, so I'll make the same rename there to keep the two consistent. Nothing needs a new test. Any existing check that the prompts run in order (rate, then more-apps, then interstitial) should still pass unchanged.